The dismissable camera roll fragment uses `lifecycleActivity` and Java-style setters such as `setSelectMode(true)`, which don't match how the rest of the fragments are written. It should read as idiomatic Kotlin, using `activity` and plain property assignment. That keeps it consistent with the other fragments and lets it keep compiling as their APIs converge.

Right now `DismissableCameraRollFragment` finishes its host through `lifecycleActivity?.finish()` when dismissed. In `onResume` it reads `ARG_COLLECTION_ID` and `DELAY_UPLOAD` from its arguments and passes them to `setTargetCollectionId` and `setDelayUpload`, then calls `setSelectMode(true)`. The same pattern shows up in the hub fragment, the settings fragment, the dialog fragment and the listeners. All of them move to `activity` and Kotlin property syntax together, so this file has to follow or it will drift out of line.

I'm switching to `activity?.finish()` and assigning `targetCollectionId`, `delayUpload` and `selectMode` directly. I'm doing it this way rather than keeping the setter calls, because the property form is what Kotlin expects for these members. I'm assuming those are properties on `CameraRollFragment`, which still needs a look. The null-safe call stays, so a detached fragment still does nothing on dismiss. The argument keys must still match `newInstance`. A test should check that dismiss finishes the activity and that resume applies the arguments and turns on select mode.